The swipe root screen's periodic 2‑second check keeps running after the activity is destroyed. Its timer is never stopped, so it keeps firing and touching views of a dead activity. The check should stop when the activity goes away, to avoid leaks and stray UI work.

Right now loopCheck creates a Timer as a local variable and schedules timerTask with a delay of 0 and a period of 2000 ms. The task runs on the Timer's own thread and posts its work to the UI thread. The reference to the Timer is dropped as soon as loopCheck returns. onDestroy unregisters from EventBus but has no handle to stop the timer. The timer thread therefore lives on, keeps the activity reachable through timerTask, and keeps posting UI updates after destruction.

The simplest fix is to promote the Timer to a field. loopCheck then assigns it, and onDestroy cancels it behind a null check, because loopCheck may never have run. I could cancel timerTask alone, but cancelling the Timer also ends its thread. One open point: if loopCheck can run more than once, the earlier timer would be orphaned. I still need to check its callers. A test should destroy the activity and confirm the task no longer fires.